While a viewer waits in the link-up (连麦) queue of a live room, the waiting dialog never updates by itself. The viewer has to tap the connect button again to see their place. When their turn comes, nothing happens until they tap again. The dialog should keep the place current on its own, and when the turn arrives it should close and the link-up chat should open without any action from the viewer.

Today the queue-count result handler sets isWaiting, casts the result to QueueCountBean and checks index. At 0 it calls presenter.getQueryJOINLINE(sourceId). Otherwise it builds liveContectDoctorDialog once, calls timeLoop(), and updates the dialog with the queue size. But timeLoop() is empty, so the place is asked only when the viewer presses the button. At index 0 the waiting dialog also stays open behind the join flow. I am filling in timeLoop() with a Timer that calls presenter.queueCount every 3 s, starting after 3 s. It reads USER_ID from SaveUtils and parses it and sourceId as longs. The work runs through runOnUiThread because the dialog state is read on the UI thread. Each tick polls only while the dialog exists and isDialogShow() is true, so cancelling the wait stops the queries without extra bookkeeping. In the index-0 branch I dismiss the dialog before the join query. Whether the timer is also cancelled when the activity goes away still needs a look.

The test should no longer tap a second time. It should wait for "当前排位 1 号" to appear by itself. After server.endLinkUp("102"), it should expect HxImTeamActivity to start unasked and the queued dialog to be hidden. The float-window setup moves into a shared helper.